Opening a banner when one is already showing stacks a second ad view inside the express ad container instead of replacing the first. The native express ad does the same. The container should only ever hold the latest rendered ad. Calling closeBanner twice in a row should also be harmless.

In TTAdController, the banner's onRenderSuccess callback calls onBannerSuccess and then adds the rendered view to ttAdExpressContainer without clearing it first. The native express ad's render callback does the same. So a second openBanner("945002") leaves two child views, and the old ad stays under the new one. The simplest fix is to call removeAllViews on the container right before addView in both render callbacks. I keep this in the callbacks and out of openBanner because the view arrives asynchronously, and clearing only at render time means the old ad stays visible until its replacement is ready.

In BannerTest, I want to re-open "945002" while it is already showing. That call should emit only onBannerSuccess and onBannerShow, and the container should then have a child count of 1. I also want a second closeBanner at the end to pin down that closing twice does not throw.